Music popups split their message at the wrong place when it contains Japanese corner quotes. For example, a message like 「Radio Hour」 is not on the air. breaks at the closing quote. The whole message should show as one line, because these quotes are common in Japanese text.

In MusicActivity the popup text is split into rows. The loop casts each char of chPop to a byte, named by, and tests that byte against '\n' and '\r'; only the NUL check compares the char itself. The cast keeps just the low eight bits. U+300D, the closing corner bracket, has a low byte of 0x0D, the same as a carriage return, so the loop ends the row at that quote. Any other character whose low byte is 0x0A or 0x0D would also cause a wrong row break.

The fix is to drop the cast and compare chPop[i] directly for all three separators. Then only real NUL, LF and CR characters end a row, and the rule that runs of separators set flg once stays as it is. The test opens the 2011 set, tapping through Music Stream to Radio Hour. It checks that MusicPlayTextViewPopupTitle holds the full quoted sentence and that MusicPlayButtonPopup1 still reads OK.